The menu entry class used by the popup, scroll, grid and ring menus has an unclear numbered name, MenuItem2. It should be called simply MenuItem everywhere it is used, so the name reads naturally and the menus are easier to follow and maintain.

ScrollMenu imports app.model.MenuItem2. It casts elements of its items Vector to that type in two places: once to call execute() when a selection is made, and once in the paint loop to read item.label for drawing. The same type is used throughout the other menu classes. ScrollMenu2, GridMenu and RingMenu cast to it, declare arrays and fields of it, and construct it directly. The numeric suffix is unclear and suggests a second variant that readers then go looking for. So I am renaming the class itself rather than adding an alias or wrapper, which would leave two names for one thing.

The rename touches only names. Behaviour in ScrollMenu stays the same, including the bounds check before execute() and the label drawing. Every import, cast, field, array type, constructor call and method signature has to move over in the same change, along with Javadoc that mentions the old name. I still need to check whether any class named MenuItem already exists in app.model. If one does, it would clash with the new name. The real check is that the project compiles cleanly and the menus still select and draw their entries as before.